The debug info screen depends on helper classes that the project is consolidating into single locations. These include the ad logger, base activity, preferences, time utilities and the network-type/carrier helper. The old scattered duplicates are being retired. This screen should build against the consolidated classes and still report the same details, including network type and carrier, so it keeps working once the duplicates are removed.

Right now the debug info activity pulls AdLogger from common, BaseActivity and Prefs from base, TimeUtils from util, and the network details from analytics.NetworkInfoUtils. Other screens and event classes are being pointed at logging.AdLogger, com.mirarex.vpn.base.BaseActivity, prefs.Prefs and utils.TimeUtils. This screen has to follow, or it will stop compiling when the old packages go away. The ad manager, IP decoder, config loader and util.AppContext/AppInfo imports are not part of this consolidation and stay as they are.

For the network lines, I'll call app.network.NetworkInfo.getNetworkType() and getCarrier() with the fully qualified name instead of importing the class. android.net.NetworkInfo exists, so a short name would be easy to misread or clash with. getNetworkType returns one of a fixed set of labels and falls back to "NONE" on failure. getCarrier returns the operator name or an empty string, so the debug text never shows a null. The labels may differ from what NetworkInfoUtils returned; that still needs a look. A quick check should confirm the screen compiles and that the TaNetworkType and TaCarrier lines show sensible values on Wi-Fi, mobile and no network.